Tapping a zone polygon on the map should clear any earlier label and show the polygon's tag at its centre. Right now the polygon tap handler calls methods on the marker, fragment and map that are unclear and don't match the Maps SDK or the fragment's real API. It should behave like the circle and polyline tap handlers.

When a polygon is tapped, ZoneTapListener checks owner.lastMarker, calls c() on it if it exists, builds LatLngBounds from the polygon's vertices and finds a centre with AppUtils.getBoundsCenter. It then calls AppUtils.createMarker, passing owner.sa() and owner.googleMap along with the tag text and 4. The names c and sa are unclear and don't line up with Marker or the fragment API. The circle and polyline listeners already move to remove(), requireActivity() and getGoogleMap(). BaseMapFragment is also widening lastMarker from private to internal so this class can read and assign it. So the fix here is to call the same real methods, not to add wrappers.

The null check before removing is redundant with ?. but harmless. Unlike the Java listeners, this one doesn't clear lastMarker before reassigning it, so a throw from polygon.tag!! would leave a removed marker stored. That's probably worth a look. A test should tap two polygons in turn and check that only the second label is left.